The view binding classes (ActivityMainBinding, ActivityLinksBinding, ActivityOtherSportEventsBinding, ActivityOtherSportLinksBinding and others) put an explicit cast in front of every ViewBindings.findChildViewById call, even though the declared variable type already says what is expected. This makes the long lookup chains noisy, repeats every view type twice per line, and probably triggers redundant-cast warnings. I want these lookups written without the duplicated casts. Behaviour must not change: missing views still report the right id, and a view of the wrong type under an id still fails with a ClassCastException.

In ActivityMainBinding, the bind method walks a labelled block, missingId. For each child it assigns id to the R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field type (RelativeLayout, ImageView, AppCompatImageView, LottieAnimationView, SwipeRefreshLayout, ViewPager2, TextView, LinearLayout, FrameLayout), and breaks out when the result is null. Every one of these lines states the type twice, once as the declared type and once in the cast. ActivityLinksBinding, ActivityOtherSportEventsBinding and ActivityOtherSportLinksBinding follow the same pattern.

These casts are probably redundant because findChildViewById appears to be generic in its return type, bounded by View. If so, Java infers the type argument from the assignment target, and the explicit cast adds nothing. Before I rely on that I still need to confirm the helper's signature in the ViewBindings version the project builds against. If it returned a plain View, dropping the cast would stop the code from compiling, so this has to hold everywhere the casts go.

The behaviour I most need to keep is what happens with a wrong-typed view. The comment in ActivityOtherSportLinksBinding says that a view of another type under the same id throws ClassCastException rather than the missing-view error. With a generic return, the compiler still inserts a checked cast at the assignment, so that statement stays true after the edit and the comment can stay as it is. The null check is unaffected because a null passes through the inserted cast, and each id assignment still comes before its lookup. That keeps the id-tracking comments in ActivityMainBinding and ActivityLinksBinding accurate: after a break, id still names the view that was not found.

One cast stays on purpose. The assignment of main casts rootView itself to RelativeLayout. rootView is a View parameter and not a generic call, so that cast is required and I leave it alone. I also keep the multi-line declarations for ivMoreOptions, ivNotification, newAnimBtn, nothingAnim and serverErrorLayout in their wrapped form and only drop the cast from the continuation line. That keeps the edit narrow, even though the shorter lines would now fit on one line.

An alternative would be a small local wrapper per class, or reworking the lookups into a loop over ids. Both would change the structure of the bind methods and hide which id failed, which is the main thing these methods track. Simply removing the casts keeps each lookup readable and in the same order. The same edit has to be applied to every binding class that uses this pattern, including the ones not listed here, so the style is consistent across the project.

For testing, a compile of all binding classes is the first check, since it confirms the generic inference. Beyond that, a test should inflate each layout and check that bind returns a binding whose fields are non-null and of the declared types. It should also check that a layout missing one id produces the missing-view error naming that id, and that swapping a view's type under an id still surfaces as a ClassCastException rather than a null field.